The horizontal gift popup no longer builds. It still imports ToastUtils from the old utilcode util package, and it imports three indicator types from a `navigation` package that the project no longer seems to provide. The quantity check also calls `parseNumber` in a form that probably no longer resolves. The popup needs to compile against the current toast utility and the MagicIndicator library, and the quantity rules must stay exactly as they are.

Today the popup pulls in `CustomDataResult`, `IndicatorCompat` and `TitleCompat` from `navigation`. Its body uses those names for the tab adapter, the indicator and the title views. These are really MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. I could write wrapper types in a `navigation` package. But importing the library types under those same names with `as` aliases fixes the build and leaves every use in the body untouched. One risk is the name `CustomDataResult`: elsewhere it is also an object in `imageload` and an interface nested in `ExpandTextView`. I still need to check that this file imports neither of those, so the alias cannot clash. The ToastUtils import moves to `com.blankj.utilcode.compat`, the same move the error handlers, the input dialog and the gift and backpack fragments are making. The other call sites still need a look so that none keeps the old path.

The quantity branch calls `editNum.getTextViewString().parseNumber()` as an extension. `parseNumber` is probably a plain function that takes the string, so I will call it as `parseNumber(editNum.getTextViewString())`. The `when` over `Result.Success` and the other results stays as it is. A test should check the rules in the comment. An increase from 0 gives 1. Zero in any other case, or a negative number, shows a toast and reports false. With select 0, any positive quantity reports true. The tab indicator should also still render its titles.